The take-mic chat dialog uses an unclear composition-strategy reference and an odd base class. It also observes a flow whose name no longer matches the view model's take-mic popup state. The dialog should dispose its Compose content when detached from the window and should close when the take-mic popup is no longer visible, matching the other party dialogs.

Today PartyChatDialogFragment extends GuestBaseFragment. It sets its ComposeView strategy through c5_2.a_2, a reference whose meaning is unclear. It also observes chatViewModel.waitForRemoteAgree: on every emission it hides loading, and on false it dismisses. I am bringing this dialog in line with the sibling party dialogs, which all move to ViewCompositionStrategy.DisposeOnDetachedFromWindow. That way the Compose tree is released when the dialog's view leaves the window. I use the named AndroidX constant instead of keeping the opaque alias. The base class becomes PartyChatBaseDialog, much as PartyInviteDialog moves to PartyInviteBaseDialog. I still need to check that the new base provides hideLoading and the dialog behaviour that isCancelable and dismissAllowingStateLoss rely on.

The observed flow becomes takeMicPopupVisible. The semantics must stay the same: false dismisses, true only clears loading. The view model probably exposes this name now, and that needs confirming. A test should pin down that a false emission dismisses the dialog, that a true emission keeps it open with loading hidden, and that the composition is disposed on detach.